The catalog order test checks that an order gets created and that the edit screen shows an empty cart. It never checks that adding to an existing order loads that order back from the order host. A regression there would pass unnoticed, so the test should cover the read-back.

Right now the test in CatalogOrderTest creates an invoice and launches EditOrderActivity by its class name. It then asserts that the screen says "Keranjang kosong" and that the backend catalog holds one order. Nothing covers the "add to order" path. In that path UpdateOrderActivity is given a transactionNo and fetches the order over Volley from the host configured by ewallet.order.url. If the URL, the request, or the rendering breaks, the suite stays green.

I'll extend the same test rather than writing a new one. The invoice and its transactionNo already exist there. I start UpdateOrderActivity through the application context with FLAG_ACTIVITY_NEW_TASK, which is needed when starting from a non-activity context, and I reference the class directly, so it needs an import. Then I let the host settle so the Volley response arrives, and assert that the screen shows "Pesanan 1" and the item "Nasi Goreng". The timeout is 5000, which is probably milliseconds. The android.net.Uri import looks unused, so I drop it.